The fly ascension check wraps its vertical-movement arithmetic in redundant `(double)` casts before passing values to `Maths.abs`. This clutter makes the check harder to read and maintain. The math should read plainly and keep exactly the same behaviour.

Inside the upward-move branch of FlyAscensionCheck, deltaY is computed as the absolute difference between the from and to Y values. accel is the absolute difference between deltaY and lastDeltaY. Both expressions are cast to double before going into Maths.abs. The casts do nothing: deltaY is already declared double. The location Y subtraction most likely yields a double too, which I should confirm against the Location API. lastDeltaY should be double as well. I'll also check which overload Maths.abs resolves to once the cast is gone, so the results match exactly. The fix is to drop the casts and leave the condition, the steady-rise logic and the fields untouched.

The same pattern shows up elsewhere and I'm tidying those at the same time. AimbotCheck casts yaw and pitch deltas before abs. FlexListener has an int cast on a packet read and a pointless empty-string concatenation on a name. For those, I still need to confirm that the getDeltaYaw and getDeltaPitch types pick a matching abs overload, so the results stay the same. Tests should pin down that rises like 0.2, 0.2, 0.2 still flag, and that deltaY and accel values are identical to before.